From the mover's appointment sheet, sending proposed appointment slots does nothing. The sheet has no selected list item and identifies its pair only by the selected id. Those sends should reach the mover's endpoint, so movers can propose appointments to a pair.

Right now sendAppointment reads appointmentList.controller.selectedItem.value and returns early when there is no selected item or the item has no id. The mover sheet never fills that list selection. It names its pair only through selectedId, so every send from it is dropped silently. I plan to add a branch ahead of the early return: when selected is null and selectedId is set, I launch LoadRequestLambda in viewModelScope. It gets the appointments filtered to InstantHolder and a null viewing choice, because the mover form has no viewing field, and then the function returns. I keep the mover send on its own endpoint instead of pushing it through the existing list-based path, since that path is built around an item uid.

The loader's runWithDispatcher also takes a nullable requestKey, so a null viewing choice can flow through. I need to check that LoadRequestLambda reports its outcome to eventChannel the way the existing path does, and that non-InstantHolder entries may safely be dropped. A test should cover three cases. With no selection and a selectedId, the mover endpoint gets the filtered slots and no viewing choice. With a selected item, the old path still runs. With neither, nothing is sent.